Two startup problems show up when the forecast SDK screens are opened from the news app. First, if registering for alerts (or enabling them) fails, for example because the forecast server is down, the startup never retries. The run stays marked as in progress, so every later start is ignored. Second, once startup has fully finished, opening an SDK screen again should present the UI exactly once, without re-running any startup step. Both cases need to work so a user can recover from a server outage just by coming back to the screen.

In StartupManager, beginStartup returns early while executingStartup is set. That flag is cleared in presentUI once both machines reach COMPLETE with a delegate, and when no internet is found. The onFailure handlers for registering and enabling alerts only log and show a toast, leaving regState at REGISTER_ALERTS or ENABLE_ALERTS. The comments there promise a retry from a later beginStartup, but the flag is still true, so that later call returns at the guard and the promise never holds. Separately, the resume check at the end of beginStartup runs executeRegStep for any state other than WAITING_TO_REGISTER or GENERATE_FM, and that includes COMPLETE. The base machine's COMPLETE step has already presented the UI at that point, so a finished registration probably presents a second time.

The fix is to clear executingStartup in both failure callbacks, which ends the run and lets the next start resume the failed step. I also exclude COMPLETE from the resume condition. I prefer this to resetting regState on failure, because resuming from the stored state is exactly the retry the comments describe, and it avoids regenerating the FM token or re-registering steps that already succeeded. I update the guard comment to list the new reset points.

The test for the later start clears the recorded delegate calls, starts again, and expects only startupComplete. For the failure case, the test stops the server, opens the section, and waits for the toast while "Starting" is still visible. It then restarts the server, goes back, and reopens the section. It expects "No saved locations" to appear and the subscriber's status on the server to be active.